On the add-car registration step, a car ID made up only of spaces passes validation and gets sent as an empty string. Also, when the add-car request fails with an exception, the button label resets but the user gets no message, so the failure goes unnoticed. Whitespace-only IDs should be rejected with the usual "enter car ID" prompt, and request failures should show an error toast.

Right now `validateCarId` calls `TextUtils.isEmpty` on the raw `Editable` from `carIdInputEditText`, so any whitespace counts as input. `requestAddCar` trims the text before building `RegistrationAddCarRequest`, which means input like "   " is sent as an empty ID. The simplest fix is to make validation check the same trimmed string that is sent, by testing `getText().toString().trim()`. That way the check and the payload agree, and `R.string.enter_carId` shows for blank input. I'll rewrite the comment in `requestAddCar` so it no longer describes the mismatch. A test should cover empty, whitespace-only and padded IDs: the first two are rejected, and the padded one passes and is sent trimmed.

In `onException`, only `rAddCarButton` gets its label back. I'll add a long toast using `R.string.request_execution_exeption`. The driver-group step has an empty `onException` too, so it gets the same toast. The other registration steps probably need a look as well. A test should check that a failed request restores the button label and shows the toast.